The sentry firing code in the containment machine picks its tracer colour with bare numbers (5, 4, 3) for hyper, advanced and basic sentries. Nobody reading it can tell which colours these are. The colour should read by name so the tier-to-colour mapping is clear and stays in step with the effect code.

When the machine fires, it decides `tracerColor` with a nested ternary. A hyper sentry gets 5, an advanced one gets 4, and anything else gets 3. Those integers are probably indices into the effect system's colour set. At this call site they carry no meaning, and if that numbering ever changes, this code would quietly draw the wrong colour. I'll swap them for the named colour constants on `EffectUtil`: `VOID`, `AMBER` and `RED`. The point is that the names match what the tracer looks like for each tier.

The ternary keeps the same order, so hyper still takes priority over advanced. That holds even when both flags are set. I still need to confirm that `EffectUtil.VOID`, `AMBER` and `RED` really are 5, 4 and 3. If they are, behaviour doesn't change at all. The check that matters is that each tier still produces the same tracer colour it did before.